Address lookup host URLs are not resolved for Middle East (ME) builds. ME should use the same staging and production hosts as AP, IN and ZA, so that address lookup works in that region. The class should also read its region from the app's shared build config.

AddressLookupHostUrls takes a core build config provider and, in its init block, picks stagUrl and prodUrl by switching on getRegion(). AP, IN and ZA share one branch, and ME is not listed in any branch. So an ME build probably falls to whatever default the when has, or gets the wrong hosts. The simplest fix is to add LiteRegion.ME to the existing AP/IN/ZA branch. ME then reuses those encoded host tables, and I don't need a separate decoding block. I leave the table contents as they are.

Another module is moving to app.ui.AppConfig4, imported under the alias AppConfig. That config exposes region as a property rather than a getter. I switch the import and the call site to match, and the constructor parameter name stays the same. Whoever constructs this class probably needs checking to make sure they pass the new type. A test should pin down that ME returns exactly the same stagUrl and prodUrl as AP, and that the other regions are unchanged.